In the feed fragment, the local names no longer describe what they hold. The horizontal layout manager is called manager_7. The bound list item is called pos, which is easy to confuse with the adapter position and with the pos counter index. The counter-name array is called here. The reader launcher takes parameters named blog_tags and blog_type, yet it sends a link and a source. Sibling fragments are getting the same cleanup. Please give these descriptive names so the code reads correctly. Behaviour, intent keys and database paths must stay exactly as they are.

Today Fg_feed builds its horizontal type list with a LinearLayoutManager named manager_7. There is only one manager in that method, so the number suffix carries no meaning. Both adapters' onBindViewHolder methods fetch a Tips_model into a final local called pos. This reads badly next to the int position parameter. It also clashes with the int pos parameter of update_post_details, which selects a slot in the counter array. Anyone reading holder bindings like pos.getTips_title() has to stop and check that pos is an object and not an index.

The timePage helper inside the feed adapter is the worst case. Its first parameter is blog_tags but is put under the "link" extra and receives getTips_link(). Its fifth is blog_type but goes out as "auth_name" and receives getTips_source(). The names look like they were copied from another launcher and never updated. In update_post_details, the array of "tipsViews", "tips_likes" and "tips_share" is called here. That says nothing about it being the list of counter field names.

I'll rename the things that matter. manager_7 becomes manager, which matches what Fg_gallery and Fg_one are switching to. The Tips_model locals become val in both adapters. The timePage parameters become link and source. The array becomes counters. I considered renaming the pos parameter of update_post_details instead, since that is where the clash really shows. But its Javadoc already describes pos as the slot index, and callers pass 0 for tipsViews, so I'll leave that signature alone. Renaming the model locals gets rid of the shadowing-like confusion without touching a public method.

Every rename is local or limited to a parameter, so nothing outside the file can depend on these names. The lambda in the feed adapter captures the model variable. Java requires captured locals to be final or effectively final, and val stays declared final, so capture still compiles. I need to update every use inside the click listeners: the update_post_details call, the timePage call, and timeline_method in the type adapter. A missed reference would fail to compile rather than change behaviour, which is some protection. I'll keep the intent keys "link", "title", "sum", "crs" and "auth_name" byte for byte. The Javadoc above timePage contrasts them with FG_saved's keys, and Act_5_read_blog presumably reads them by those names. The counter strings and the db_location+node_num path also stay unchanged. Only the variable holding them changes.

The point where counters[pos] is read needs a moment's care. The same index is used for the child lookup and for the map key, and both must switch together, or the increment could land on a different field. I keep stored == null ? counts : stored exactly, so a missing node still falls back to the count read at load time. The comments about setAnimation advancing lastPosition and the 1-based number display stay as they are.

There is no logic to test beyond what already works. What a check should confirm is that the feed behaves the same after the change. Tapping an item increments tipsViews under the right node. The read screen gets the tip's link under "link" and its source under "auth_name". Choosing a type still reloads the timeline with that type's title. A quick compile plus a manual run of those three interactions should cover it.